The floating subtitles for simultaneous interpretation do not show which language pair is in use, so the user cannot tell at a glance what is being interpreted into what. They also cannot tell when a non-VIP user's interpretation time is up. After 60 seconds, a free user's interpretation should stop being shown and the overlay should offer VIP instead. The overlay needs a source→target language line and a way to know that the free time has run out.

Right now SimInterpretationViewModel exposes the recognized text through sourceText and the translations through a StateFlow. In onCreate it sets the source and target languages from languageManager's left and right choices. It exposes nothing about the language pair as a display string, and nothing about whether a free user has used up their time. The floating-subtitle manager reads from this view model. To make that easier, the manager's viewModel field is becoming internal. So the view model is the natural place for both pieces.

For the language line I will build a StateFlow of a plain string: the left language's name, an arrow, then the right language's name, with each name coming from languageManager.getLanguageName with the context. I seed it when the view model is constructed, so a collector gets a sensible value immediately. I reset it in onCreate, because the chosen languages may have changed by then. Whether setSourceLanguage and setTargetLanguage should also refresh it when the user swaps languages mid-session still needs a look. For the limit I will add a plain check: not VIP according to UserSession, and timerMutable at or above 60000. That assumes the timer counts milliseconds, which I should confirm. Tests should pin down three things. The string after onCreate should match the chosen pair. A VIP user should never hit the limit. A non-VIP user should get false at 59999 and true at exactly 60000.